The handler behind several mail screen callbacks (copy-to-clipboard, opening a message, the compose button, folder counts, toggling an account) still works against the old app state object. The rest of the screen layer is moving to the mail view model, so this handler is out of step with its neighbours and probably no longer fits the callers that construct it. Please move it onto the view model so every callback keeps its current behaviour: the copy confirmation, message opening, compose button visibility, per-account folder counts and account toggling.

Today the handler holds a MailAppState in its `state` field, and both constructors take one, including the three-argument form that ignores its middle int. The switch on `actionId` reaches into that object in several ways. Copying text goes through `database.copyText` and then `setStatusMessage`. Opening a message and toggling an account launch coroutines on `appContext`. The compose button reads `getFolderList()` and casts each entry to AccountRef2. The folder count case looks up `getFoldersByAccount()`. Neighbouring handlers such as AccountSwitchHandler and SettingsActionHandler are already being moved to MailViewModel, so this class is probably the odd one out. Its callers will need to pass a view model.

I plan to keep the class's shape and retype it, not wrap the view model in an adapter that imitates the old API. An adapter would keep two vocabularies alive, and the other handlers are already doing a direct switch. So the field, both constructors and the local in `invoke` become MailViewModel. Each member access then maps to its view-model counterpart. Clipboard copying lives on `linkHandler`, the status line is set with `showStatus`, and coroutines launch on `scope`. The account list comes from `getAccounts()` with elements of type MailAccount, and the per-account folder map comes from `getFolderMap()`. I will keep the local name `mailAppState` so the branches stay readable next to the sibling handlers that also keep it.

There is one string to watch. The MethodReference for `openCompose` carries a signature string, and it still names MeronMobileState. It is only descriptive metadata, but it should name the type actually passed, so I will point it at MailViewModel. I am not changing the arity, flags or owner class MailComposeUtils.

I need to keep the ordering and edge behaviour intact. The status message must still appear only after `copyText` returns normally, so the two calls stay in that order with nothing in between. The launches must use the view model's scope so that opening a message or toggling an account still outlives the callback. The compose-button check keeps its labelled block. A null account list still fails on `iterator()`, and an empty list still hides the button, exactly as the comment describes. For folder counts, an account with no entry in the map still counts against an empty list and yields 0. The last case still expects a MailAccount plus a Boolean, and a wrong id still surfaces as a ClassCastException.

Other code has to line up too. `getAccounts`, `getFolderMap`, `showStatus`, `linkHandler` and `scope` must exist on MailViewModel with the expected types. `isRssMessage` in MessageHtmlUtils must accept a MailAccount. OpenMessageTask and ToggleAccountTask must take a MailViewModel as their first argument, and `StringResources.getLocalizedString` must accept one as its context. Every site that constructs this handler needs to pass the view model. I still need to check each of those, since the rename spans files I am not editing here.

A test should pin down four things. First, the copy action calls `linkHandler.copyText` with both strings and then shows the "common.copied" status. Second, the compose button appears only when at least one account is not an RSS account and stays hidden for an empty list. Third, the folder count for an account missing from the folder map is 0. Fourth, the open-message and toggle-account actions launch on the view model's scope.